Activities register with MyApplication and attach dialog layouts to CustomAlertDialog through a mix of differently named calls: setDialogView in some places, setAlertView or setPopupView in others. This activity should follow the same conventions as the rest, so the call sites read consistently and the application's activity bookkeeping behaves the same everywhere.

In onCreate, this activity inflates activity_check_list into frameContainer. It then calls MyApplication.registerActivity(this) and stores itself in the static peripheralPMCQuestionActivity field. Its progress dialog is a CustomAlertDialog built with -1. The dialog is marked cancelable, the layout goes in through setDialogView, and then it is shown. Sibling activities do the same thing under other names, such as setAlertView in TerminalRelatedPMCQuestionActivity and setPopupView in TransactionRecieptActivity1. That spread suggests a single entry point on CustomAlertDialog, setCustomView, and a single registration call on MyApplication, pushActivity.

For this file that means two one-line call changes. Everything else in onCreate and in the dialog setup stays the same, including the ordering and the static instance assignment. I still need to confirm two things. First, that pushActivity keeps the registration semantics callers rely on, probably something like popping or finishing the stack later. Second, that setCustomView applies the layout the way setDialogView did. A test should show that this activity lands in MyApplication's tracked set after onCreate, and that the dialog shows the inflated layout with its buttons able to dismiss it.